The renew-session screen has fallen out of step with the reworked login feature. Its call to the content composable still uses the old argument names, so it no longer builds. Its logo slot also cannot react to how much space it gets. Bring the screen back in line so it compiles, and let the logo adapt to the height its weighted slot receives.

Right now RenewSessionScreens puts the logo in a plain Box weighted at 2f and calls LoginLogo() inside it. A Box gives the logo no view of its constraints, so the logo cannot scale to the room left between the spacers. I want the same logo drawing the other login screens use. That is RenewSessionComposables2.drawLogoLambda, which is probably typed with a BoxWithConstraints receiver, so I swap the Box for BoxWithConstraints and pass that lambda as content. I prefer this to keeping a local LoginLogo call with its own sizing, because one shared definition keeps the screens visually aligned. The Box import goes away and BoxWithConstraints takes its place. The weight modifier stays as it is.

The second problem is the RenewSessionScreenContent call. Its parameters are now loginType, submitState and showLogout, so I map loginMethod, state and logoutFlag onto those names. The values are unchanged. RenewSessionScreens keeps its own parameter names, and the SSO preview is being updated to call it with those names. Callers such as the routes that moved to LoginRenewViewModel still need a check. A test should confirm that the screen renders its logo inside the weighted slot, and that the submit state and the logout flag still reach the content unchanged.